When some cart products are sold out and others had their quantities adjusted, the alert shows only the sold-out title and list, hiding the adjusted items. Separately, refreshing the cart badge stacks extra badges on the same view. Both cases should show correctly.

In the alert-building code, the first check is simply `isSoldOutPresent`, so whenever sold-out products exist that branch wins, sets the live sold-out title and feeds only `soldOutProducts` to the `SoldOutProductsAdapter`. The adjusted branch runs only when nothing is sold out, so the mixed case never reaches whatever later branch is meant to combine both lists. I make the first two branches exclusive, sold-out only and adjusted only, so the mixed case falls through. I still need to look at the following branch to confirm it handles both lists together.

For the badge, every call builds a new `badge` view and adds it to `itemView`, with no cleanup, so repeated updates pile badges up. I tag the badge "cart_badge", and before adding I look up any view with that tag in `itemView` and remove it, so only one badge remains. Tagging is simpler than keeping a field reference. Tests should check that the mixed case shows both lists and that repeated badge updates leave exactly one tagged child.